The HttpConnector class keeps its HTTP helper in a field named requsetClient, a misspelling of "request" that makes the code harder to read and search. Similar typos sit in local names across the connector client and server code. The wanted outcome is correctly spelled private names with no change to behaviour, request parameters or anything callers rely on.

HttpConnector holds one HttpClientUtil instance in the private field requsetClient. The GET path builds the URL with the encrypted params and calls doGet on it. The POST path sets the params, parserAlgorithm and returnAlgorithm attributes on it and then calls doPost. The only problem is the spelling, so I rename the field to requestClient and update every use. Because the field is private, nothing outside the class should break, but I still need to check for reflection or any other access by name.

This is part of a wider spelling cleanup. Elsewhere only locals, a private constant and parameter names change. Public SocketCommand.DO_FINISH is the exception: its Java name changes but its string value stays the same, so any references to it elsewhere need checking. Wire strings stay as they are, including the "reusltMessage" map key and "parameter-fomatter", because clients or config files may depend on them. A test should confirm that GET and POST still send the same attribute names and return the decrypted response unchanged.